On the infrared learning screens (DVD and the other device types), a failed key_set reply leaves the progress dialog spinning forever. A failed key_del reply still drops the key from the learned list, so the screen shows it as deleted when it isn't. Any reply should close the dialog, and a key should only be removed on success.

In this activity's EventBus handler, the key_set_reply case calls dismissProgressDialog only inside the code == 0 branch. The dialog that initStuType opens therefore stays up on any non-zero reply. The key_del_reply case runs the removal loop over stringList before it looks at the code at all. The first entry equal to infraredGetBean.getKey_id() is dropped even on failure, and only the redraw waits for code 0. Local state and gateway state drift apart that way. The same pattern appears in the netbox, STB, amplifier, projector and TV activities, so they need the same treatment and their comments need updating.

For key_set, I move the dismiss above the code check and keep initViewState gated on success. For key_del, I break out early when the code is not 0, rather than reordering the loop, so that existing removal stays as it is on success. A test should check two things. A key_set reply with a non-zero code must close the dialog without redrawing. A key_del reply with a non-zero code must leave stringList unchanged.